Several player and detail classes carry KDoc comments that only restate what the code already says: which arguments a fragment takes, or what a function plays. We want these redundant doc comments dropped across the player and VOD code, so there is less text to keep in sync.

In this file, CatchupPlayerViewModel has a KDoc saying it plays the provider's catch-up stream of a programme. CatchupPlayerFragment has one listing its arguments: "channel", "start" and "end" in epoch seconds. Both repeat what the class names and the argument-reading code already express. The argument list is the kind of comment that drifts when the bundle keys change. I am removing both comments and leaving the code untouched, so behaviour does not change.

I am doing the same in the sibling files: the VodPlayerFragment doc, the doc on play(), and the season-follow comment. In VodDetailsViewModel.actions I keep the note on action kinds 0–3, because those magic numbers cannot be read from the code. I only turn it into a plain line comment. There is nothing to test beyond the project still compiling. The remaining files probably need a quick look for similar comments.